On the add/edit object screen, unticking the expiration checkbox and ticking it again brings back the date row with the old date still in it. Saving then stores no expiration date at all, so what the user sees and what gets saved disagree. The date on screen should be what is saved. Separately, a field's visibility should follow only its "view" permission, and its "edit" permission should only decide whether it is enabled. Right now the edit observers also force their fields visible, which is fragile: a field hidden by "view" can come back if its edit value arrives.

In `DeviceMainInfoFragment`, the `cbHasExpiration` listener clears `sharedViewModel.deviceExpirationDate` to "" when the box is unticked, but it leaves `etObjectExpirationDate` with its text. Ticking the box again only makes `llDateExpiration` visible. The field still shows the old date while the view model stays empty, so a save writes no date. The simplest fix is to copy the field's current text back into `deviceExpirationDate` when the box is ticked. Then the shown date is saved again. I prefer this to clearing the text field on untick, because keeping the date lets a user who unticks by mistake get it back, and the existing comment already describes the text being kept. I'll extend that comment to mention re-ticking.

One edge case is that the listener also fires on programmatic `setChecked`, for example when a device is loaded. It probably needs a look that the text field is filled before the box is checked in that path. Otherwise an empty string would be copied over a date the view model already holds.

For permissions, each "Edit" observer (name, IMEI, expiration checkbox) sets its field to `View.VISIBLE` in both branches. Because of that, `readPermission` in `AddEditSharedViewModel` only posts the edit value when `permission.view` is true, so the edit observer cannot undo a hidden field. That couples the two permissions in a way that is easy to break. I'll have the edit observers only toggle `isEnabled` and leave visibility to the "View" observers. With that split, `readPermission` can post `edit` unconditionally, and its doc comment and the fragment's `setObservers` comment should be updated to match. The comment about the expiration checkbox is still true: disabling the checkbox does not touch an already shown date row or its picker.

A test should open an object that has an expiration date, untick and re-tick `cbHasExpiration`, and assert two things: the field still reads the date, and after saving, the stored `expiration_date` equals it. It would also be worth checking that a field with view=false and edit=true stays hidden.